The vendor package history screen relies on two separate helper classes with unclear names, one for its status spinner and one for the history request's error callback. Their purpose cannot be read from the screen itself, and they make it harder to change or even build the screen. The screen should own this behaviour in readable form. Picking a status label should set the status filter to the matching status code, with payment history using its own filter. A failed history request should log the error, close the progress dialog and tell the user that an error occurred.

Right now `VendorPkgHistory` reads `historyType` from the intent, sets `statusFilter` to "all", and hands the spinner a `VendorPkgHistoryClosure9(this)`. `loadHistory` passes a `VendorPkgHistoryClosure8(this)` as the Volley error listener, then saves the request's `progressDialog`. Nothing in the activity says what those two classes do. Whether they still exist elsewhere in the project, and what they contain, needs a look before I remove my dependence on them. Either way, the names say nothing about their role, so the behaviour belongs in the activity as classes with clear names.

I'll add two static nested classes, each holding a reference to the activity. `HistoryErrorListener` implements `Response.ErrorListener`. It logs the message through `VolleyLog.d`, dismisses `activity.progressDialog` and shows an "An error occurred" toast with `Toast.LENGTH_LONG`. `StatusSelectedListener` implements `AdapterView.OnItemSelectedListener`. I'm choosing named static classes over anonymous inner classes because the same conversion is going on in the sibling vendor screens. `VendorPkgReport`, `VendorActivity` and the invoice adapter are all getting nested listener classes named after what they do, such as `ReportErrorListener` and `RefreshListener`, so this file should match them. Being nested, the classes can still reach the activity's `statusFilter`, `historyType` and `progressDialog` fields.

The mapping rules in `onItemSelected` are where edge cases matter. If `historyType` is "payment", the filter becomes "payment" whatever was picked, and the method returns early. Otherwise the selected label maps to a code: "Pending" to "0", "Successful" to "1", "Canceled" to "3", "Processing" to "4" and "Waiting" to "5". There is no "2". Any other label, including an "All" entry or a spelling that differs from these strings, falls through to "all". Matching is exact and case-sensitive, so the spinner's string array has to use these spellings, and that still needs a check. `onNothingSelected` stays empty. In the error path, `progressDialog` is assigned right after the request is queued, and Volley callbacks are probably delivered later on the main thread, so it should already be set when the listener runs.

Besides the new classes, the file needs imports for `AdapterView`, `Toast`, `VolleyError` and `VolleyLog`, and the two call sites must use the new names. After that, if the old helper classes are no longer referenced anywhere, they can probably go.

A test should pin down the mapping. Each of the five labels should give its code, an unknown label should give "all", and a "payment" history type should always give "payment". For the error path, a test should check that `onErrorResponse` dismisses the progress dialog and shows the toast text.